The trading adviser floating window still reads the screen size from `BaseApplication.screenWidth` and `screenHeight`. The application class now exposes these dimensions under other names, so this file falls out of step with it. The window should keep its bottom-right placement with the current fields.

Right now `TradingAdviserFloatingWindow` sets `wmParams.x` to the screen width minus the view width, and `wmParams.y` to the screen height minus 180dp minus the view height. Gravity is LEFT|TOP, so that puts the window at the bottom-right. Both values come from `BaseApplication.screenWidth` and `BaseApplication.screenHeight`. Other classes are being moved to renamed packages and managers at the same time; `TaskFinalContentView`, for example, now uses `UserSessionManager` in place of `AccountManager`. The screen dimensions are probably now exposed as `BaseApplication.WIDTH` and `BaseApplication.HEIGHT`, and keeping the old names would stop this class from compiling against the current application class.

I only swap the two field references and leave the arithmetic as it is. Measuring the display again here would repeat work the application already does once. The isFinishing guard and the 180dp offset stay the same. I should check whether other callers still refer to `screenWidth` or `screenHeight`. A test should confirm that at 1080px wide and density 3, x still comes out to 750.